The in-app rating card ignores the remote config's thresholds for how many times the app has been opened and how many days have passed. As long as rating is enabled and the reader has not answered, the card can appear on the very first launch, which is too early and annoys new readers. It should wait until the app has been opened from its launcher at least the configured number of times and the configured number of days has passed since the first open. Missing thresholds should not block it, and an answered card should stay hidden.

Right now `shouldPromptForAppRating` in `ContainerSdkManager` only checks that `mAppRatingConfig?.enabled` is true and that the user prefs have no `appRating_choice`. The config model appears to carry `appOpenedThreshold` and `daysPassedThreshold`, but nothing reads them. Nothing records launches or the time of the first one either, so there is no data to compare them against.

I'll record both in the same user prefs that already hold `PREFS_CHOICE`, with new keys on `AppRatingWidget` next to it. The splash screen is the place to count, in the `initSdk` callback when `started` is true, just before `updateConfig()`. That runs once per launch from the launcher. Counting in the reader activity or on resume would also count rotations and returns from the background. The first-open time is written back as its own stored value, with now only as the default, so it is set once and never moves.

The check then needs a config; a null config returns false. A null threshold counts as 0, so it always passes. Opens are compared with `>=`. Days are whole days from integer division by 86400000, so a partly finished day does not count. If no first-open time is stored, the default is now, giving 0 days, which only passes a zero or missing day threshold.

The test `theRatingCardLeadsAPositiveReaderToTheStoreAndIsNotShownAgain` would now fail, because a fresh test app has no opens and no first-open time. Before starting the reader I'll seed the `"userPrefs"` preferences through `RuntimeEnvironment.getApplication()` with 4 opens and a first open 8 days ago, and commit synchronously. I still need to check that `ReaderPreferences.getUserPrefs()` really uses that file name, that `Context` is imported, and that the test fixture's thresholds are at most these values. The test should still prove that tapping through leads to the store link, stores "positive", and stops further prompts.

While here, I'll stop reaching into `app.outside` by index. The sharing, rating and force-update tests should ask the harness for the last intent sent outside through an `openedOutside()` helper, which I must add or confirm on the harness. A fixed `get(0)` in the force-update test is fragile if anything else gets opened earlier, and the last intent is what each test means.